The user profile card talks to the server through an older room-service entry point and reads the signed-in user through one of several differently named cache accessors. Other room screens, such as the gift list, task list and game mic panel, are moving to the shared chat-room service and one cached-user accessor. This card should do the same. The card must keep behaving exactly as it does now: loading the profile, following and unfollowing, the newest moments, the pendant, AI partner and broker info, and the self-card checks. Two parallel paths to the same data invite drift.

The profile card makes every network call through `ServerApi.getInstance()`, imported from `app.room.callback`. That covers `queryUserInfo`, `checkFollow`, `addFollow`, `removeFollow`, `queryNewestFriendCircle`, `followUser`, `queryHeavenMadeMatch`, `queryAiPartnerByUserId` and `queryBrokerById`. It decides whether the card belongs to the viewer by calling `UserInfoCache.currentUser()` and comparing `userId` with `self.userId.toInt()`. That self check runs in four places: the privacy gate in `onAvatarClick`, hiding `btnFollow`, avatar-status handling in `bindAvatarAndGiftWall`, and the guard in `openLoveSpace`.

The problem is fragmentation, not a bug in this file. Across the room module the same cached user is reached through `getUser()`, `getUserInfo()`, `getCurrentUser()` and `currentUser()`. Server calls go through `ServerApi` in some places and other wrappers in others. The neighbouring screens are converging on `room.ChatRoomService` and `UserInfoCache.getCachedUserInfo()`. Leaving this card on the old names would keep the old entry points alive for one caller and block removing them.

I plan a straight substitution, not a new wrapper or a local helper such as an `isSelf()` extension. A helper would shrink the four duplicated self checks, but it mixes a behavioural refactor into a rename. A plain swap keeps the review easy to check against the other files, which use the same substitution. The callback types stay where they are: `RoomCallback` and `FriendListCallback` are still imported from `app.room.callback`, and only the `ServerApi` import is replaced with `room.ChatRoomService`. I also update the comment on `btnAtUser` that names the service, so it doesn't point at a class this file no longer uses.

Things to confirm on the new service: it exposes every method above with the same parameter shapes. That includes the string ids plus the `false` flag on the follow calls, the trailing lambda on `followUser(userId)` that triggers `dismiss()`, and the nullable `result` in `queryHeavenMadeMatch`, which is checked for `hideState == 0`. `getInstance()` must stay nullable-returning. Every call site uses `?.`, so a null instance still silently skips the request. The card then stays in its unloaded state, with `isUserInfoLoaded` false and the parked moments never replayed, as it would today. `getCachedUserInfo()` must return the same nullable `UserInfoEntity` with a string-like `userId`. Otherwise the `toInt()` comparisons break at compile time, or worse, behave differently at runtime. I should also check that any other caller of `currentUser()` is migrated before that accessor is deleted.

The ordering comment in `getUserInfo` matters. `isPrivacyHidden` and `isUserInfoLoaded` must be set inside `queryUserInfoById` before parked moments are replayed through `updateNewestMoments`. The swap must not change which thread or order the new service uses to deliver that callback. If `ChatRoomService` delivered off the main thread where `ServerApi` did not, the binding updates here would need attention. This probably needs a look in the service itself. The `CrashLogger.recordCrash` call before the request stays where it is.

A test should pin down the self-dependent behaviour. On one's own card, `btnFollow` is gone and the love space opens when `isPendantVisible` is true. On someone else's private card, the avatar tap shows the mystery toast and does nothing more. With follow buttons shown, `btnAtUser` calls `followUser` and dismisses on completion, and the "请勿频繁切换房间" toast still fires when switching is too frequent. It should also check that `checkFollow` restyles `btnFollow` only when followed, and that `addFollow` and `removeFollow` flip `isFollowing`.